SurveyByTokenActivity no longer compiles against its analytics base type, because it overrides the analytics screen name as a Kotlin property while the base now declares it as a getter method. The screen should build again and still report the push-notification survey screen name to analytics.

Right now the activity overrides `analyticsScreenName` as a `val` initialised to `AnalyticsScreenNames.PUSH_NOTIFICATION_SURVEY`. It already overrides `getActivityScreenKey()` as a function, but that function reads the property. The base declaration is probably now a Java-style `getAnalyticsScreenName()` method. Kotlin can still read such a method with property syntax, but it cannot override it with a `val`, so the override has to become a `fun`. I'll also have the screen key call that function directly. A property getter would not satisfy the override, so a function is the only way.

Switching from an initialised `val` to a function also means the value no longer depends on field initialisation. If the base class reads the screen name during its own construction, the old `val` would probably have been null at that point, while a function returns the constant. The same conversion is needed in other activities such as GeneralConsentActivity, SplashScreenActivity and LoginActivity. A test should check that both the screen key and the screen name resolve to PUSH_NOTIFICATION_SURVEY.